ActivityBindings calls several elements-binding providers that ElementsModules does not define yet. These are the text, image, button and scroll extensions, the collection of extension-map values, the script runner behind the script interceptor, and the pager footer renderer. Until they exist, the activity graph does not compile. Each provider should build exactly what its binding's consumers and arguments show, and nothing more.

Today ElementsModules holds only animateHandler, which constructs an AnimationCommandHandler from a Clock2 and a CommandContext. ActivityBindings probably calls more provider methods on this class, and those calls have no target. The four extensions are filed under their own classes in a class-keyed extension map. For those I'll write no-argument static methods that return new TextExtension, ImageExtension, ButtonExtension and ScrollExtension. The extensions collection is the values of that map, so extensions should delegate to ElementsCollections.values rather than copying the map itself. That keeps one definition of how the values are read.

For scriptRunner and pagerFooterRenderer, no file reads the result, so nothing fixes their types. I'll name them ScriptRunner and PagerFooterRenderer after the methods, and those classes keep only their dependencies. ScriptRunner takes the runtime handle as a raw Provider and the sharing binding as a raw dagger.Lazy. That means importing Lazy, Provider, Collection and Map. The Lazy import must not collide with anything else in the package.

Building these classes with richer behaviour could be tempting. I won't do that, because no caller uses anything beyond construction. A check should confirm that ActivityBindings compiles against these exact signatures, with raw generic types matching what it passes. It should also confirm that extensions returns the map's values unchanged.